The ranking-list screen, IndexPaiHangBangActivity, is hard to read. Its local names say nothing: a boolean called "is", a response held in a variable called "bean", an avatar view called "touxi", parsed results called "dataBeens". The header layout params use bare -1 and -2, and there are casts that add nothing. Sibling activities are getting the same treatment, so this screen should read consistently with them. The names and constants should state their intent. Loading, refresh, load-more and header rendering must behave exactly as they do now.

This activity has three places that need attention. In `load()`, a boolean named `is` records whether the blocking call threw. The `Response<ResponseBean>` from `DataInterface.gotoHelper` is stored in a variable called `bean`, right next to the field `databean`, which holds the parsed `HelperPaiHangBean`. That is easy to misread: `bean.get().data` looks like it belongs to a bean, but it is really the response wrapper. `getHeaderView` inflates the header with a needless `(View)` cast and sets `DrawerLayout.LayoutParams(-1, -2)`, which needs a comment to explain it. It also names the avatar `touxi`. `onSuccess` parses into `dataBeens`, a plural name for a single object, and casts the result of `JSONImpi.JSONObject` to `HelperPaiHangBean`.

The fix is to rename rather than restructure. `is` becomes `isError` and `bean` becomes `response`. That matches how FarmerManagerActivity names the same `gotoHelper` result, so the activities read alike. `touxi` becomes `headImage`, and both `dataBeens` locals become `rankBean`, which says what the object is. I am replacing -1 and -2 with `DrawerLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment mostly redundant. I am trimming that comment to one line rather than deleting it.

I could go further: split `load()`, remove the shadowing between the `databean` parameter of `getHeaderView` and the field, or merge the two `onSuccess` branches. I am not doing any of that here. Each would change control flow or what the method reads, and the point of this pass is that behaviour stays identical. Keeping the parameter name also means callers and the body stay exactly as they are.

Dropping the casts needs care. The `(View)` cast on `inflate` is clearly redundant, because `inflate` already returns a View. The `HelperPaiHangBean` cast only compiles away if `JSONImpi.JSONObject` is a generic method that returns the class type it is given. I still need to check its signature before relying on that. If it returns Object, the cast has to stay. `findViewById` casts to ImageView and TextView are still needed and remain.

None of the existing logic moves. A nonzero `errorcode` still leaves `databean` null. The result is ERROR only when an exception was caught. Otherwise the list is treated as loaded only when `databean` is non-null and `top` is non-empty, and `page++` happens on that path. In refresh (`requestCode == 1`), `page++` still runs before the empty check, and an empty reply still returns early and keeps the current list. Load-more still shows the "没有更多的数据!" toast and calls `notifyDataChangedAfterLoadMore(false)` when `top` is null or empty. When `rankBean` itself is null, load-more still does nothing. Each `rankBean` is declared inside its own branch, so reusing the name in both branches is fine. Nothing outside this file refers to these locals, so no other file needs to change because of this one. The sibling activities are being cleaned up in parallel on their own terms.

Since this is a pure rename, a test should confirm that nothing changed. `load()` should return ERROR when `gotoHelper` throws, and a non-error result when the call succeeds with a non-empty `top`. A refresh with an empty `top` should leave the adapter's data untouched. A load-more with an empty `top` should end load-more. The header should still fill its width and wrap its height, and it should show the avatar from `me.getHeadpic()` and the nickname from `me.getNickname()`. Beyond that, the main check is that the code compiles with the casts removed.